Deleting a meeting report template leaves it in the template cache, so stale data can still be served afterwards. Copying a template also evicts the original's cache entry in favour of the copy. Deleted templates should leave the cache, and copying should keep the original cached alongside the new copy.

Right now deleteTemplate loads the template and calls cacheTemplate on it just before markDeletedById. That puts a template into the cache at the very moment it is being deleted. Its doc comment even describes this as intended. The fix is to call removeTemplate there instead, so the cache entry goes away before the row is marked deleted, and to update the comment to match. An unknown id still does nothing, because of the null-safe let on loadTemplate.

The copy path has a related problem. After building copyTemplate from originalTemplate, it calls updateTemplate(originalTemplate, copyTemplate). Going by its own comment, that replaces the original's cache entry with the copy. The original template still exists, so it should stay cached, and the copy should simply be added with cacheTemplate. I still need to check how updateTemplate and removeTemplate key their entries, probably by id.

Tests should pin down three things:
- After a delete, a cache lookup for that id misses.
- After a copy, both the original and the copy are retrievable from the cache.
- Deleting an unknown id leaves the cache unchanged.